The dialogs test suite has no coverage for the network check a student goes through before joining a class from the classroom tab. When a lesson asks for a network check, the student should see the network dialog. Once the timed test ends, its enter button should become available. Pressing it should report the result, close the dialog and open the live room. Without a test, a regression in this path could silently stop students from entering class.

The existing tests in DialogsTest drive MainActivity through Robolectric and look at the dialogs that bridge messages produce, using the `web` helper to idle and await. I want the same setup for the classroom path. I'll build MainActivity and find the single ClassroomFragment among the fragment manager's fragments. Then I'll push an "enterVideoLesson" handler message into its mWebView.onMessage, with a random chat_uuid, an owner_uuid, and config.check_network set to true. That should bring up a NetworkDialog, which I get with ShadowDialog.getLatestDialog.

The tricky part is time. The comment I plan to write says the check runs for 15 s, and the test double's speed test reports the best quality. So the goto_classroom button only shows once the timer is done. I don't want a real wait. Inside web.await I'll advance the main looper one second per poll with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) until the button isShown, then click it. This polls rather than jumping by a fixed amount, so it doesn't depend on the exact timer length. The imports needed are ClassroomFragment, LiveRoomActivity, ShadowLooper, UUID and TimeUnit.

After the click and another idle, the test should check two things. The next started activity from shadowOf(main) must be LiveRoomActivity, and the dialog must no longer be showing. The task also says the click reports the check, but I haven't decided how or whether to assert that report, so that still needs a look. No production code should need to change. If the test fails, the fault probably lies in the classroom bridge handling rather than the test.